In the callback that builds the fee item views from the "items" JSON array, the local holding each item's amount is called `fee1`, even though it is read from the "money" field and is used for every item, not just the first. The name is misleading: it suggests a first fee or one of several fees, which makes the loop harder to read and invites mistakes when the switch cases are edited. Rename the variable so it plainly says it is the money amount of the current item. Behaviour must stay exactly the same.

The callback walks the "items" array. For each entry it reads `id`, `status` and a Double from `json.optDouble("money")`, and it stores that Double in a local named `fee1`. It then works out the start and end year and month strings, and switches on the index `i`. In cases 0 through 3 it builds `feeItemOne` through `feeItemFour` as `MoneyItemView` objects, and each one gets the same `fee1` variable. So `fee1` is not the first fee at all. It is the current item's amount, and it is overwritten on every pass through the loop. The trailing "1" suggests a numbering that does not exist, and it sits awkwardly next to `feeItemOne`, `feeItemTwo` and the rest.

I'll rename it to `money`, which matches the JSON key it comes from and the `MoneyItemView` class it is passed into. I thought about moving the declaration inside the loop with a more scoped name. But the file declares all of its per-item locals up front (`id`, `status`, `start`, `end`, the year and month ints), so I'll keep that style and change only the name. No other name in this method is `money`, so nothing gets shadowed. The type stays Double, so whatever `optDouble` returns for a missing key still goes through unchanged. I'm not adding any null or NaN handling here, because that would change behaviour, and this is a pure rename.

Every use needs updating: the declaration, the assignment, and the four `MoneyItemView` constructor calls. If one is missed, the code won't compile, so the compiler covers completeness. Other files need no change, because the variable is local. A test should confirm that for a response with up to four items, each view still gets the matching item's id, date range and amount, and that the ids 1 through 4 and the click listeners still line up.